The TwitterURL model's generated serializer refers to helpers under package and class names that don't match the kotlinx.serialization and Kotlin runtime we actually build against. Examples are bh.Intrinsics, cc.AssetUtils, j9.AudioPlayerFactory, s9.CallbackDispatcher and ti.Serializable, plus a one-argument `s(descriptor)` call on the composite encoder. What these names mean is unclear, so the class doesn't line up with the real library API. I want TwitterURL to compile and work against the standard kotlinx.serialization types, with the same serialized form and the same handling of an optional, nullable url, so the model can be maintained like the rest.

TwitterURL has one nullable String element, url. Its $serializer takes most library pieces through unclear aliases, though KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization:
- AudioPlayerFactory.nullable wraps StringSerializer in childSerializers.
- AssetUtils.EMPTY_SERIALIZERS comes back from typeParametersSerializers.
- CallbackDispatcher.throwMissingFieldException is the missing-field helper in the synthetic constructor.
- Serializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from packages like ti, codec and wi.

The same helpers also turn up under different prefixes in sibling models: AudioAsset, Form and TrafficListItem use runtime, intrinsics, helpers, dispatch and so on. That tells me these names aren't a coherent API. They are probably the reason the models don't build against the real library.

My plan is to map each alias onto its kotlinx.serialization or Kotlin counterpart, going by what each call does:
- nullable becomes BuiltinSerializersKt.getNullable.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException.
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- The annotation, the exception and the encoding and internal types move to their kotlinx.serialization packages.

I'd rather use the library's own types than keep local shims with those names. Shims would only preserve the confusion and would differ from file to file.

The one spot that isn't a simple rename is in serialize. The guard `c.s(descriptor) || twitterURL.url != null` decides whether url is written. The comment says s asks whether elements equal to their default must be written anyway, which is what CompositeEncoder.shouldEncodeElementDefault answers. The real method needs an element index, so I pass 0, url's index, the same index that encodeNullableSerializableElement uses. This keeps the behaviour: a null url is written only when the format asks for defaults, and a non-null url is always written. The comment still names s(...), so it's worth rewording to match.

AudioAsset, Form and TrafficListItem need the same sweep so the package stays consistent, and the remaining model files probably do too. They still need a check.

Tests should cover three cases:
- Encoding TwitterURL with a non-null url writes it.
- Encoding with a null url omits the field under default settings and writes null when defaults are encoded.
- Decoding input without url gives a null url and no missing-field error.

A round trip through the descriptor should also confirm that index 0 is url.